The friend list screen does not build. Its Realm writes, its banner setup and its banner click handling call methods with unclear names that the Realm and banner libraries do not provide. The click listener is imported from a package that probably does not exist. `hideLoading` is marked as an override of something that probably declares no such method. I want the screen to compile against the real library APIs, with behaviour unchanged. Tapping a friend should still save them and open their details. The carousel should still show rounded images and route taps.

Right now, tapping a friend item sets `skipNextRefresh` and calls `vEeqriOPT` on the realm from `RealmManager.getRealm()`. Inside the transaction it calls `lJmrPIV3jj(friend)`. What those names mean is unclear. From how they are used, they stand for an asynchronous transaction that writes the friend, so `executeTransactionAsync` and `insertOrUpdate` match. The carousel has the same problem. It chains `fWiAxFzv(6)`, `VVAMJR21L(1)`, `ZR219(...)`, `cfpR4Np(...)` and `n6xklIDsq7()`, and its image loader overrides `wuLJzIlb`. These match `setIndicatorGravity`, `setBannerStyle`, `setImages`, `setImageLoader`, `start` and `displayImage`, with the same arguments as before.

I could add wrappers that keep the odd names, but that only hides the mismatch. It is better to call the library directly, as the adapter and `NewFriendListFragment` are also being changed to do. The listener import becomes `com.banner.banner.listener.OnBannerClickListener`. The method must be `OnBannerClick`, with a capital O, because that is how the library declares it. The lowercase `onBannerClick` would not implement the interface.

The `@Override` on `hideLoading` goes. Nothing above this class probably declares that method, but I still need to check `BasePagerFragment` and the interfaces it implements. I keep the method body empty. The handler logic stays as it is: it sets `skipNextRefresh` and treats the position as one-based. The async write still runs before routing, so the details screen may open before the write has finished. That ordering is not new.

A build is the first check. After that, I would test three things. Tapping a friend should store them through `insertOrUpdate`. A banner tap should set `skipNextRefresh` and route the gallery entry at the one-based position. The carousel should load images with the 5 px rounded corners.